The CRM list fragments build their row models from JSON with a local variable called `tmpVisit`, even when the object is a weekly, monthly or yearly sales aim or a meeting. The copied name misleads anyone reading the parsing loops into thinking visits are involved. Rename these locals, plus the unclear date calendars in the customer tab, so each name says what it holds. Behaviour must not change.

In the week-aim fragment, the loop over the "weeks" array creates a `CrmAimModel` for each entry. It fills the model with `optString` values for customerId, customerName, customerNum, materialModel, materialName, salesAim and userName, and appends it to `list` before `onLoadSucceed` is called. The variable is named `tmpVisit`, which probably got copied over from visit-list code. It has nothing to do with visits here. I'll rename it to `aim` so the loop reads as building sales-aim rows. The month and year aim fragments have the same loop over "months" and "years", and they get the same rename. The meeting list builds `MeetingModel` objects, so there the name should be `meeting`. In the customer tab, `mC` and `mC1` back the begin and end date pickers. I'll call them `beginCal` and `endCal` and update every field declaration, init call and listener reference.

This is a rename of locals and private fields and nothing else. Each variable is scoped to its loop or its class, so the compiler will catch any reference I miss. The JSON keys, the use of `optString` versus `getString`, the list targets and the logging all stay as they are. No new test is needed. Existing list loading should still produce the same rows, and that is the check.